The work-area form tests exercise holiday and paid-leave applications end to end, but the use-car application (menu 570) has no coverage. Nothing checks that opening a bill from the use-car list, adding a new itinerary row and tapping its car-type field brings up a picker filled with the stubbed car types. If that picker showed the wrong data, such as the bill list itself, or nothing at all, no test would catch it. I want a test that walks this path and confirms the picker offers the stub's car types and not unrelated records.

The test class already drives several work-area forms through Robolectric. It opens menus with openMenu, waits for the UI with AppTestSupport.settle, reads views with texts, follows launched activities with AppTestSupport.nextStarted and open, and reaches into private state with field and call. The holiday and paid-leave tests follow this pattern. Use-car has none, so the chain from its list to the bill details, then to the itinerary sub-form, then to the car-type picker goes unchecked.

I plan to reuse the same helpers. I open menu 570 and wait until the list shows the stub bill "YC570001". Then I call UseCarApplyActivity.onItemClick directly with the first UseCarApplyModel from the activity's dataList, which avoids hunting for a clickable row. On the details screen I wait for "添加行程" and call onButtonClick with 1. That index is probably the add-itinerary action, and I'll confirm it against the activity before relying on it. On the sub-form I get EditUseCarSubBinding from baseDataBinding and click needCarType. Going through the binding is the most direct way to reach the field.

For the picker I assert that its text contains "别克GL8|", the way the stub's car-type entry renders. I settle on that assertion and pass the picker's text as the failure message, so a failure shows what actually appeared. I also assert that "YC570001" is absent. That second check pins the real risk: the picker showing bill rows, or a stale list, instead of the car-type list.

from is reset to null at the start, as other tests probably do, so earlier navigation state does not leak in. The new imports are the binding, UseCarApplyActivity and UseCarApplyModel. Production code does not change. If the stub does not supply car types for this request, the test will expose that, and the stub will need a look.